The device-claim screen misbehaves whenever something goes wrong. Backing out of the scanner still runs a lookup on the last scanned entry. If the lookup or the claim request fails, the progress dialog spins forever, and a failed lookup leaves a stale entry behind. Pressing claim before the list has loaded crashes the screen. A reply that arrives after the user leaves can also crash, and after a successful claim the claimed devices come back on the next scan. Failures should close the dialog and show a "network failed" message, and the screen should stay usable.

Today `onActivityResult` treats request code 3 the same whatever the result code is. If the user leaves the scanner without reading a code, the last element of `ss_list` is still taken as the scanned device and looked up. Only an empty `ss_list` gets the "无新增扫描设备" toast. I want a result other than `Activity.RESULT_OK` to take that same early return. That way a cancelled scan does nothing except tell the user there is no new device.

The lookup thread only drops the placeholder after `findbysn` returns. Its catch block just prints the stack trace, so on failure the placeholder stays in `ss_list` and no message reaches the handler. The dialog is only cancelled from the handler, so it never closes. I'll have the catch block remove the placeholder by reference (`ss_list.remove(deviceBean)`) rather than by index. If the exception comes after the normal index removal, it then probably finds nothing to remove and does no further harm. It also sends message 3 with the string "3". I prefer reusing `what == 3` with a distinct payload over adding a new message code. The message-3 branch already cancels the dialog and already has the early-return pattern for "0". A "3" check next to it reads naturally and shows "网络连接失败". One thing I'm not fully sure of: if the exception is thrown after the success message was already sent, the handler may get two message 3s. Cancelling the dialog twice should be harmless, though the user might also see the failure toast.

The claim button reads `((DeviceAdapter) cj_listview.getAdapter()).getList()` directly. Before the device list has loaded there is no adapter, so this throws. I'll fall back to an empty list when the adapter is null. The two-pass copy then yields a zero-length `sns`. That matches what already happens when nothing is ticked, so no separate path is needed. Inside the worker, the return value of `returnUapdate` is currently ignored, and message 1 is sent whenever the call returns without throwing. I'll keep the reply and send message 3 with "3" when it is null. The dialog then closes with the failure toast instead of "领用成功". I'm inferring that `returnUapdate` signals a failed request by returning null, and I still need to check that against its implementation.

On success, message 1 resets the counter and shows the result dialog, but it leaves `ss_list` as it is. The devices just claimed would then reappear when the next scan merges the list. Clearing `ss_list` there fixes that. Separately, every branch of the handler calls `getActivity()` for toasts and dialogs. A reply that lands after the fragment is detached would fail, so the handler should return early when `getActivity()` is null.

The two history fragments have the same kind of gaps, and I'll fix them alongside. In the claim-history fragment, `getList` swallows exceptions, leaving its dialog open. It should send message 1, which cancels the dialog and shows the same failure toast, and it gets the same detached-activity guard. Both history fragments cast `msg.obj` straight to a list and iterate it, so a null reply meaning "no history" should read as an empty list.

Tests should pin down the following. A non-OK scan result shows the toast and leaves `ss_list` untouched. A failed lookup removes the placeholder, cancels the dialog and shows the network toast. Claiming before the adapter exists sends an empty array instead of crashing. A null claim reply yields the failure toast and not the success dialog. A successful claim empties `ss_list`. And handler messages delivered after detach do nothing.